In ShareHistoryCardAction, the bitmap that holds the rounded, clipped history card has the generic name createBitmap. That name reads like a method call and says nothing about what the bitmap contains, so the share flow is harder to follow. The local should be renamed to describe its contents as the rounded card image. Sharing must behave exactly as it does today.

The share action captures the card view, then creates an ARGB_8888 bitmap the size of the capture and wraps it in a Canvas. It fills a RectF spanning the bitmap with a rounded rectangle and draws the captured card on top using a SRC_IN xfermode, which clips the card to the rounded shape. The result goes to AppHelper.composeShareImage and then to CSShareHelper.shareTextImage. The local holding this result is named createBitmap, after the factory call that makes it. The name hides what the variable is, and it sits awkwardly next to Bitmap.createBitmap on the same line.

I am renaming it to roundedCard and updating its four uses: the Canvas constructor, both dimensions in cardRect, and the argument to composeShareImage. This is a pure rename. The bitmap config, the paint colour, the 30-pixel radius and the xfermode stay as they are. createCardShareBitmap is a name of the same kind, but it at least says what it holds, so I leave it alone to keep the edit small. Similar renames are under way in other classes, such as LockSwitchListener and ShowTipRunnable, so this fits the wider cleanup. No new test is needed. A check that the shared image keeps transparent corners and the card's size would still hold after the rename.